The What's New dialog helper works, but it is hard to read and risky to edit. Parameters and locals have meaningless names such as str, str2, z, i2 and textView3, and raw numbers stand in for Android constants (flags, visibility values, measure modes, span flags, layout sizes). The item list is an untyped List that has to be cast, and one statement builds a string that is never used. Please make the class readable and self-explanatory so future changes to the dialog, the promo page or the store link are safe. The behaviour must stay exactly the same.

The class builds a version dialog. It has a bulleted list of changes, an optional second page that promotes another app, and a Lottie wordmark tinted with theme colours. It also has a few helpers: converting dp to px, sizing a ViewFlipper to its tallest child, and opening the store with a web fallback. The logic is sound, but the code hides it. In createDialog a reader has to guess that z means "show the promo page", that str3 is the campaign medium and that runnable is the dismiss callback. Numbers such as 268435456, 1073741824, 33, 8 and -2 have to be looked up before you can tell what the code does.

My plan is a behaviour-preserving cleanup and nothing more. I'll give each parameter and local a name that matches its role: version, headline, items, withPromo, source and onDismiss in createDialog; tallest and height in sizeToLargestChild; gap and radius for the bullet metrics; nextButton, tryButton and notNowButton for the buttons. Each literal gets the constant it stands for. That means TypedValue.COMPLEX_UNIT_DIP, MeasureSpec.EXACTLY and UNSPECIFIED, Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, View.GONE and VISIBLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and MATCH_PARENT and WRAP_CONTENT. Each of these has the same value as the literal it replaces, so runtime behaviour does not move. That is the property I care about most.

I considered a bigger rework, such as pulling the click listeners into separate methods or turning the anonymous classes into lambdas. The code gives some reason for that, since the try, not-now and non-promo next listeners all end in dialog.dismiss(). I'm holding back. A rename-and-constants pass can be reviewed as obviously equivalent, and restructuring would mix intent changes into it. The nested Handler in the next-button listener also keeps its 350 ms delay and its isShowing guard as they are.

A few details need care. Typing items as List<String> lets the loop drop the cast. Callers that pass a raw List still compile with only an unchecked warning, but I should check the call sites anyway. Dropping the (TextView) casts depends on the generic findViewById, so I'll confirm the compile SDK supports it. The statement that concatenates "open store: " onto the details string discards its result, so removing it has no effect. The Integer.valueOf boxing and the local alias for LottieProperty.COLOR in applyTitleColors can go, because autoboxing yields the same values. The line that reads VaeBcinsTXiIk.TXNdlHqcPVvV into label has an unclear name and purpose. I'll leave it exactly as it is rather than rename or remove something I don't understand.

Nothing else in the project should need to change. Parameter names are invisible to callers, and all method signatures keep the same arity and order. The only type-level change is the List generic. The "prefPromoClicked_9" preference key, the referrer string and the store URLs stay byte-for-byte identical. Other code probably reads that preference key, so it must not change.

A test should pin down parity. openPromoStore should fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK to the market URI, and the https fallback should fire when no activity is found. The headline view should be GONE for a null or empty headline. Each bullet should carry one BulletSpan with exclusive-exclusive bounds, and items should be separated by newlines. With withPromo false, the flipper should have one child, the dots should be hidden and the button should read OK. With withPromo true, the try button should set the preference and dismiss. Dismissal should invoke onDismiss when one is given.